Server endpoint paths such as the photo-delete path, and the success status "200", are written as string literals inside each activity. The same paths and codes repeat across login, main list, detail, sync and photo deletion. When the backend changes, someone has to hunt through every screen. Each endpoint and status code should be defined once and shared.

In DeletePhotosActivity, the delete callback parses the response into a Response and checks the status against the literal "200". Only on a match does it remove the state from listPhotoStates. The request itself uses a local urlType of "/kpi/pic/delete/" passed to deleteBiz.doUpdatePic with the pic id. LoginActivity, MainActivity, DetailActivity and SyncActivity repeat the same kinds of literals. I am moving the success code onto the existing Constants class and the endpoint paths onto a Config class, so Config needs importing here. I considered keeping the paths in Constants as well, but separating URLs from general constants keeps server configuration in one obvious place.

The behavior must not change. Constants.RESULT_CODE_SUCCESS has to equal "200", and the delete URL constant has to hold exactly "/kpi/pic/delete/", trailing slash included, because doUpdatePic probably appends it to a base. The order of the string comparison matters for nulls. Calling equals on the constant keeps a null status returning false, as before. A test should pin down the constant values, and check that a "200" response still removes the item while anything else leaves the list alone.